Views report taps by writing a code into the model's extraFlags and then calling the presenter's onDetach. That name reads as a lifecycle hook, not a click handler. Comments already call it onDetach2, which does not match. The method should be named for what it does, so the click flow can be read and kept correct.

Right now each click listener in InsuranceListBlock sets getModel().extraFlags to a code and then calls presenter.onDetach(). The code is 1 for an insurance row, 2 for the postal checkbox, 3 for add address and 4 for a saved address. The postal checkbox also calls bindAddress() first. ShipHeadBlock2 and ShipHomeCard follow the same pattern, and presenters such as CoachFrontBlock override onDetach to run the action that extraFlags names. The name suggests teardown, and comments across these files say onDetach2, so readers can't tell the real entry point. I'm renaming the method to handleViewEvent instead of adding an alias. A second name kept next to onDetach would leave the lifecycle confusion in place.

The rename has to reach the base presenter declaration and every override and caller, and I think there are probably more than these files. Any call left on onDetach would then either fail to compile or quietly hit a different method, so I'll search the whole project. The comments that mention onDetach2 change as well. No behaviour should change: the flag values and the order of writing the flag before the call stay as they are. A test should set each extraFlags code, trigger the click, and check that the presenter's handler runs with that flag already set.